The match ranking screen in the teacher app shows no students. It draws rank numbers, but names, classes and results never appear. Whether the list shows boys or girls, or a chosen campus, grade and class, nothing useful is displayed. Teachers should see each student's name, class and best result, ordered best first. Switching the sex tab or the class filter should replace what is listed, not add to it. The flow from the match list into the ranking should be covered by a test.

Right now BiSaiPaiHangNoOpCallback.onSuccess is empty, so the server's ranking reply is dropped. BisaiPaihangAdapter only sets the rank text from position plus one. The view binding does find user_name, banji and step_tv, but it keeps them in local variables, so the holder cannot fill them. I need a bean for the ranking reply: a rows list where each row has customer_name, avatar_url, team_name and result. The callback will parse it with JsonUtil and pass the rows to activity.rankAdapter. The holder gets userName, banji and stepTv fields, which the binding assigns and clears on unbind. The adapter then sets them from the row at that position.

The callback could simply append every page, but then a new sex or place would stack onto the old rows. So page 1 replaces the items and later pages add to them. This depends on the activity resetting page to 1 when the tab or filter changes. I still need to check that, along with whether page and rankAdapter can be reached from the listener and whether setItems and addItems exist on the base adapter. The avatar and like count stay unbound for now.

The test goes from teacher home into the match list. Ongoing matches show "1分钟跳绳挑战" but not the ended "双摇跳绳赛". The ended tab shows the reverse. A search for 跳绳 hides "1分钟仰卧起坐". In the ranking, it checks for 182 and 王小刚. The girls tab shows 李小红 without 王小刚. Choosing 五年级2班 keeps 王小刚 and drops 张小明.